The Glide image-loading helpers in ViewBindings are hard to read and maintain. Every request chain is wrapped in layers of raw `RequestBuilder` casts, and the thumbnail request is declared as a raw type. The compiler gives up type checking on these chains, and adding or reordering an option means counting parentheses. I'd like the loading code rewritten as clean, typed call chains while the behaviour stays exactly the same. That means the same sources, placeholder and error drawable, crop, sizes, crossfade, cache strategy, thumbnail multiplier and listener on every path, so later edits are safer.

Every loading path in this class builds a Glide request the same way. It loads a Uri, File, URL string or the `R.drawable.PLACEHOLDER` resource. It sets placeholder and error to `PLACEHOLDER`, sometimes adds `centerCrop()`, and, on all but the two clip fallback paths, attaches a thumbnail built with `asDrawable().sizeMultiplier(0.4f)`. It uses `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`, adds a listener, sometimes calls `override(...)`, and then calls `into(view)`. Today nearly every option call is followed by a cast to raw `RequestBuilder`, so one chain can be wrapped in up to five nested casts. The thumbnail variable is raw as well.

The casts are the cause of the mess. `placeholder`, `error` and `centerCrop` return the builder's own generic type, so chaining through the typed builder from `load(...)` already yields a `RequestBuilder<Drawable>`. The casts only throw that type away, which turns off checks and makes `thumbnail(thumbnail)` an unchecked raw call. I can declare `thumbnail` as `RequestBuilder<Drawable>`, which matches what `asDrawable()` produces, and let each chain flow without casts. I need to check that `android.graphics.drawable.Drawable` is imported in this file, and add the import if it is missing.

I keep one outer `(RequestBuilder)` cast on the chains that end with `override(point.x, point.y)` or `override(width / 3)` before `into(view)`. It is a single cast at the front, not nested, and it leaves the result of `override` handled as it is today. I don't want to change how `into` is picked on those paths in a cleanup. Chains without `override`, such as the clip-file, fallback and preview paths, drop the casts entirely. I am not adding a shared helper, even though the repeated chain suggests one. Each path differs in crop, size and listener class, and a helper with many parameters would hide those differences more than it removes.

Control flow must stay exactly the same. The width rule still uses `widthPixels`, falls back to 1024, and divides by 3, which gives 341 or 360 for a 1080-pixel screen. The preview method still picks its branch by `sourceType`: 0 uses the content Uri, 2 uses the `clipboard` folder under `getFilesDir()`, and null or any other value uses the remote path. The Uri preview branch still tests `getRealPathFromUri(...) != null && ... .into(view) != null`. Only the casts inside that expression go away, so the condition itself stays the same.

Each path must keep its own listener class: `SizedImageListener`, `ScaledImageListener`, the `ClipUri*` and `ClipFile*` listeners, and the `Preview*` listeners. `centerCrop()` must stay exactly where it is now. The sized Uri paths have none and the preview paths always crop. In the preview method the thumbnail is built once before branching and shared by every branch, and that stays as it is. Nothing outside this file should need to change, because the method signatures stay the same.

A test should pin down each request the helpers build. For each source type and branch, it should check that the target is correct and that placeholder and error are both `PLACEHOLDER`. It should also check centerCrop being present or absent, the override size (width/3 or the computed point), that a thumbnail is set, and which listener is attached. The width cases should cover missing display metrics, which gives 341, and a 1080-pixel width, which gives 360. A clean compile with no unchecked warnings for these methods is the other thing to confirm.